The couple task column model in `app.couple4` is named `CoupleTaskColumnUiModel`. Its sibling models, such as `CoupleIntimacyValueColumnUIModel`, `CouplePrivilegeColumnUIModel` and `CoupleRoomInfoItemUIModel`, all spell the suffix "UIModel". The odd casing makes the type harder to find by search and easy to mistype. It also looks like a separate kind of class. Rename the model to follow the "UIModel" convention everywhere it is used, with no change in behavior.

`CoupleRoomInfoItemUIModel` holds a `coupleTaskColumnUIModel` property. Its type is `CoupleTaskColumnUiModel`, and that is the only model in the constructor with the lowercase "i". The same type name appears three more times in this file: in the import, in the parcel reader that calls `CREATOR.createFromParcel`, and in the factory that calls `create(isSelf, response, levelConfig)`. The property name already uses "UIModel", so only the type reference is out of step with the other columns.

I am renaming the class itself in `app.couple4`, not adding a typealias. An alias would keep both spellings in use and leave the inconsistency in place. The rename is purely a matter of identifiers. The `create` signature, the `CREATOR`, and the order in which fields are written to and read from the parcel all stay as they are. Parcel contents depend on that order, not on the class name, so existing parceled data should still read back correctly. Property names do not change, so named-argument call sites keep working.

The other places that refer to the old name must be updated in the same change, or the build breaks. These include `CoupleRoomInfoCallback` and the `CoupleSpaceActivity` override, `WeeklyTaskListPreloadUIModel.create`, and `CoupleTaskColumnLayout` with its `currentUIModel`, `bindUiModel`, `onCleanSuccess` and `openCpRoomOnError`. I still need to search the rest of the project for leftover uses, including any in XML or reflection strings. For testing, a successful compile is the main check. A round trip that writes `CoupleRoomInfoItemUIModel` to a parcel and reads it back would confirm the nested task model still restores correctly.